The visibility calls in the dynamic layout fragment use bare integers, setVisibility(8) and setVisibility(0), instead of the Android View constants. That makes the show/hide logic for the Picasso container, the navigation bar and the default and page containers hard to read and easy to get wrong. The same magic numbers appear in several other payment helpers, some with comments explaining what 0 and 8 mean. These calls should use the named View visibility constants throughout, with no change in behaviour. Readers should not have to remember Android's integer values.

Right now this fragment toggles visibility with raw ints throughout. The Picasso-backed linearLayout is set to 8 when the click action is "hide", when the StatusCallback reports an error, and when loading throws. It is set to 0 after a successful load swaps in the picassoView. renderNavigationBar sets the bar to 8 for a null moduleInfo and to 0 just before DynamicLayoutUtils.loadPicassoView. Two other methods flip defaultContainer and pageContainer in opposite directions with 0 and 8.

The code is correct, but it only reads right if you know that 0 is View.VISIBLE and 8 is View.GONE. Other places in the codebase show the cost of this. ErrorViewHelper, HelpDialogUtils and PayBaseCameraActivity carry comments whose only job is to translate those numbers. That is noise, and it invites mistakes. A stray 4 (INVISIBLE) would keep the layout space and would be easy to miss in review.

The fix I'm choosing is plain substitution with View.VISIBLE and View.GONE at each call site. I considered small helpers such as show(view) and hide(view), but they would add indirection for a purely cosmetic change. The constants are what Android code normally uses, and they make the intent obvious. They are compile-time constants with the same values, so the compiled behaviour is identical. This file already works with View types, so the View constants should resolve. I'll confirm the import compiles in each file I touch, especially the utility classes.

I am keeping the semantics exactly as they are. Every hiding call stays GONE and does not become INVISIBLE, because the existing comments rely on GONE freeing the layout space. One example is the note that an empty title is hidden with GONE, so it takes no space. The defaultContainer/pageContainer pairs must still be mirror images: one VISIBLE and the other GONE in each method. The onContainerShown hook still runs after the default container is shown. The PatchProxy dispatch lines stay untouched, including their hash strings and flags; that logic is separate from this cleanup.

The same substitution goes into the other helpers. That covers the ternaries in ErrorViewHelper and the flash button handling in PayBaseCameraActivity, including the getVisibility() == 0 comparison, which becomes a comparison with View.VISIBLE. It also covers the title, image, function button and divider in HelpDialogUtils. The comments that only explained the numbers should be trimmed. Their remaining sentences, for example why GONE is used, should stay. I'll also search the rest of the payment modules for other setVisibility or getVisibility calls with integer literals, because probably more of these remain beyond the files I've looked at.

No new test is needed for this specifically, since behaviour must not change. Existing UI tests, if any, should still pass. If I add coverage, it should check three things. Each failure path of the Picasso load (error callback, exception, "hide" click) leaves the container at View.GONE. A successful load leaves it at View.VISIBLE. A null module hides the navigation bar, and a later non-null module shows it again.